The custom views (IndicatorView, TabView, CircleView) read their XML attributes by hard-coded numeric positions. Those positions depend on how the attrs are declared and ordered, so they can silently read the wrong attribute. The views should read each attribute reliably by its identity. IndicatorView's width measurement should also express its "unspecified width" case clearly, not through a magic zero.

Right now IndicatorView pulls color, textColor, textSize and text from the TypedArray with literal indices 0 to 3, and TabView and CircleView do the same with their own literals. Those numbers are only correct if the styleable arrays keep matching that order. The generated array order comes from aapt and may not follow the declaration order, so reordering or adding attributes can break the mapping without any error. The fix is to use the generated R.styleable.IndicatorView_indicatorColor, _indicatorTextColor, _indicatorTextSize and _indicatorText constants, plus the matching TabView_* and CircleView_circleColor ones. These track the real array positions. I'll keep the existing defaults and the NullPointerException fallback to "" for a missing text attribute.

In onMeasure, the local noWidth = 0 compares the mode against zero. That happens to equal MeasureSpec.UNSPECIFIED, so naming the constant keeps behaviour identical and makes the intent readable. A test should inflate each view from XML with distinct attribute values and assert that each field gets its own value. For example, the indicator colour should not end up as the text colour, and an absent indicatorText should give an empty string.